The driver registration tracker no longer builds against the analytics layer. Its calls to AnalyticsManager.sendEvent use argument names the method does not declare, and it asks FirebaseTracker for a bundle helper by a name that is not there. The same problem affects the push notification and navigation trackers, so the analytics module as a whole is broken. I want every registration event (ID screens, selfie capture, profile photo upload, retry, success, support, wait) to compile and reach the same managers with the same names and properties as before, so that funnel reporting keeps working.

Each public log method in DriverRegistrationTracker calls analytics?.sendEvent with named arguments eventName, bundles, managers and sometimes properties. The AnalyticsManager method it targets declares event, eventParams, managers and appsFlyerMap. Named arguments in Kotlin have to match exactly, so none of these calls resolve. The selfie, retry, success, support and wait methods also call FirebaseTracker.Companion.buildBundle, but the companion helper that builds a Firebase bundle from an event name and category is createEvent. So the tracker fails on both the argument names and the helper name.

The fix is to use the names the manager already exposes: event for the name, eventParams for the Bundle list, and appsFlyerMap for the HashMap of properties. Every buildBundle call becomes createEvent. I could add overloads or aliases on AnalyticsManager that accept the old names, but that would leave two spellings of the same call. It would also make overload resolution harder, because sendEvent already has a second form that takes firebaseBundles as List<BaseBundle>. Matching the real signature keeps one way to call it.

That second form matters. When the first argument is event and the list is emptyList(), the named parameter eventParams is what tells the compiler to pick the List<Bundle> overload and not the firebaseBundles one. So I keep the arguments named and do not switch to positional ones. The two overloads also erase to the same JVM signature, since both take a List as the second parameter. The BaseBundle form therefore needs its own @JvmName. In the same place I am loosening appsFlyerMap, the AppsFlyer manager's sendEvent and sendToAppsFlyer to Map<String, Any?>. The HashMap<String, Any> literals in the trackers still fit without a cast.

The manager has a few related pieces to fix as part of this. The Pinot flag is read through preferenceStore.getPinotEventsEnabled(). The Talrador body reads location?.latitude and location?.longitude, still defaulting to 0.0, and passes params as eventValues. That last one is an unchecked cast to HashMap<String, Any>; it works because params is built as a mutable map, but it is worth a second look. PushNotificationTracker and NavigationTracker need the same argument renames, including their properties maps. Other callers of sendEvent or buildBundle elsewhere in the project probably need the same treatment, and I will search for them.

Some behaviour must not change. The event names must come out exactly as before. That includes the adjustEventName results when isUpdate is true, where the comments say driver_reg_idSelfieRetryAutoCapture becomes license_update_idSelfieRetryAutoCapture, and driver_reg_6_idSelfieSubmit becomes license_update_idSelfieSubmit with the step marker dropped. Each call's manager list (FIREBASE, APPSFLYER, TALRADOR, or just APPSFLYER and TALRADOR) stays as it is. The profile photo properties "type" and "error" still go into the map that AnalyticsManager camel-cases before sending to Talrador.

A test should confirm that the module compiles. With a mocked AnalyticsManager, it should check that a sample of the tracker methods call sendEvent with the expected event string, manager list and appsFlyerMap contents, covering both the isUpdate true and false branches. At the manager level, it should check that an empty eventParams list leaves the Firebase bundle null, as the existing comment says. It should also check that a consolidationId of "abc", or a missing one, gives null, while "12" parses to 12.